Several Robolectric test classes each keep their own private copies of the same helpers: opening the "Tüm Kelimeler" list from the main screen, finding the list row that shows a given word, reading the text of the latest message dialog, and making the text-to-speech engine report that it is ready. The copies have started to drift. For example, the row lookup is written differently in the list tests and the details-page tests. The tests should share one definition of each helper, so that a fix or a change to how rows are found happens in one place. Test behaviour should stay the same.

In this test class, `tumKelimeler()` opens the main screen, taps the "Tüm Kelimeler" tile and launches `KayitlarActivity` with the intent the main screen started. `satir(liste, en)` looks up the word's position among the visible rows that `satirlar` reports, asserts that it is there ("no row " + en) and returns `satirGorunumu` at that position. `KelimeIslemActivityTest` has its own `tumKelimeler`, `satir` and `mesaj`. `GosterActivityTest` has its own `satir`, which binds rows through the RecyclerView adapter, and it fires the TTS init listener inline through `ReflectionHelpers`. So there are three files and two different row lookups.

The shared class `Ekran` already holds `anaEkran`, `kutucugaDokun`, `baslat`, `baslatilan`, `sonDialog` and the query helpers. It is the natural home for these as well. I'm putting `tumKelimeler`, `satir`, `mesaj` and `sesHazir` there, and each test class calls them through `Ekran.` the same way it already calls `Ekran.tikla` and `Ekran.sayi`.

Which `satir` wins? I'm taking the adapter-based one and not this file's position-based one. It creates a view holder for each item and binds it, then compares `lblKelime`. It doesn't depend on which rows the RecyclerView has laid out, so a word further down a long list can still be found. It also takes a plain `Activity`, so it works for any screen with a `KayitListesi`. This file's version relies on `satirlar` and `satirGorunumu`, which are tied to `KayitlarActivity`.

The main edge case is identity. The adapter version returns the item view of a freshly bound view holder, not the on-screen child. Clicks on its buttons still go through the adapter's listeners, and the `ikon(Ekran.satir(...), ...)` checks read icons from that freshly bound row. So the assertions after a toggle depend on the adapter binding from current data. The favorite/memorized icon checks in `rowButtonsStoreTheFlagsAndDeleteAsksFirst` and `resetMakesEveryMemorizedWordNotMemorized` probably still pass, but I need to confirm that. A missing word now throws `AssertionError("no row ...")` instead of failing `assertTrue`. The message text is the same, so it's just as readable in a test failure.

This file still uses `satirlar` and `satirGorunumu`, so they stay; only the private `tumKelimeler` and `satir` go. The other test classes drop their copies and the imports those copies needed (`View`, `TextView`, `TextToSpeech`, `ReflectionHelpers`). `Ekran` gains imports for `RecyclerView`, `TextView`, `TextToSpeech`, `ShadowTextToSpeech` and `ReflectionHelpers`. `GosterActivityTest` keeps the `ShadowTextToSpeech` that `sesHazir` returns and reads `getLastSpokenText` from it. Other test files probably have similar private helpers too; I'll search for them.

No new test is needed. The existing suites are what pin this down. Every scenario in these classes should pass unchanged: search modes, word order after an add, flag toggles and icons, delete with Hayır and Evet, delete during a search, and the memorized reset. The add/edit messages and the spoken text on the details page should pass too. If one of them fails, the shared row lookup doesn't match the old one somewhere.